The list of a writer's articles is held in a field called `catLst`, and the task's local result is called `catList`. Both names read as "category list". The same misleading name is used in the main articles screen. On top of that, several adapters log their exceptions under another adapter's name, "GetMainNewsCatAdapter". Anyone reading the code or a crash log is sent looking in the wrong place. I want these names and log tags to say what they actually hold or where they come from. App behaviour must stay exactly the same.

In GetMoreWriterArticlesActivity, `doInBackground` downloads XML and resets the field `catLst` to a fresh list. If the XML is non-null, it fills that list with one map per article. Only after the loop finishes does it copy the field into the local `catList`, which it returns. `onItemClick` then reads `catLst.get(arg2)` to find the article ID, relying on the field being the same list the adapter shows. Nothing in this path deals with categories. The "cat" names look like leftovers, and they make the comments about row order and failure handling harder to trust.

I'll rename the field to `articlesArrLst` and the local to `articles`, and update the comments that mention them. The field and the local have to stay two separate variables. It would be tempting to collapse them and return the field directly, which is the shape ArticlesActivity already uses. Here, though, that would change what a caller sees on failure. Today the local is assigned only after the whole loop succeeds. A parse error or a null `getValue` inside `replaceAll` therefore leaves the local null, the catch swallows the exception, and no rows are shown. Returning the field would expose a partly filled list instead. A null `xml` still yields an empty list, because the field is created before the null check. So this is a pure rename that keeps the two-variable split.

The cancellation check still runs only once, before the fetch, and I am not touching that. The `replaceAll("\\s", "%20")` calls on links and image paths also stay as they are. The position-based lookup in `onItemClick` keeps working only because the renamed field is still the list the adapter is built from. I should confirm that the adapter is constructed from the returned result and not from a copy, so the renamed comment stays accurate.

ArticlesActivity has the same field named `catLst`, used the same way. It is reset in its async task, filled in the parse loop, returned, and indexed by `position` in its click handler. I'll give it the same new name so the two activities read alike. The rename there has to cover the declaration, the assignment, the `add`, the `return` and the `get(position)` lookup, or it won't compile. I'll also need to search the project for any other reference to either field, for example from an adapter or a subclass.

The log tags are the other half. GetPDFAdapter, CatLstExpandableAdapter, GetMoreWriterArticlesAdapter and GetArticlesAdapter each catch exceptions in their view-building code. All of them log under "Exception in GetMainNewsCatAdapter", probably copied from one place. Each tag should name its own class, so a log line points at the adapter that actually failed. I'll only change the tag strings. The return-null behaviour after logging stays the same in each adapter.

Since the runtime behaviour should not change, testing comes down to pinning that down. A test should check that a successful fetch returns a list whose order matches the XML items. It should check that clicking row N passes the `ArtID` of item N to ArticleDetailsActivity. It should check that a null download gives an empty list and that a parse failure gives null, not a partial list. It should also check that forcing an exception in each adapter produces a log entry tagged with that adapter's own name. Beyond that, a clean build confirms that no stale references to the old field names remain.